The customer-file presenter is called CustomerPresenter2, and its factory is called CustomerPresenterFactory. The trailing "2" says nothing about what the class does, and the factory name does not match the class it builds. Both names make the injection wiring harder to follow. Rename the presenter and its factory after the customer-file screen it serves. Keep injection behaviour for CustFileActivity and CustInfoListActivity unchanged.

Right now the component wiring class imports CustomerPresenter2 and CustomerPresenterFactory. It keeps a Provider<CustomerPresenter2> in a field named customerPresenterProvider and builds it with CustomerPresenterFactory.create(networkingClientProvider, contextProvider). That one provider feeds both CustFileActivityMembersInjector and CustInfoListActivityMembersInjector. The presenter implements CustFileContract.Presenter, and its doc comment says it handles customer file lookups and customer info lookups. The name CustFilePresenter matches the contract and the main screen, so I'm renaming the class to that and the factory to CustFilePresenterFactory. I'm doing a straight rename rather than keeping an alias or splitting the presenter per activity. Both activities really do share one presenter class, and splitting it would change behaviour, which isn't the goal here.

The rename touches several places. The presenter and factory files move to their new names. Both members injectors need their Provider and create signatures updated. Both activities' @Inject fields change type. In the component, the imports, the field (now custFilePresenterProvider) and the three uses of that field change. The factory's constructor arguments and the provider order stay as they are. The ResultCallback cast to View2 inside the presenter's constructor is also untouched. Any other references to CustomerPresenter2 elsewhere in the project still need a search. The check is mainly that everything compiles and that both activities still receive a non-null presenter at injection.